The product attribute adapter and several dialogs and custom views are harder to read than they should be. View lookups carry casts that the framework no longer needs, and some variables have one-letter or unclear abbreviated names. I want these spots tidied so the code reads clearly and consistently across the project, without any change to how screens look or behave.

In ProductAdapter's getView, the view holder fills tvPropName and vgPropContents by casting the result of convertView.findViewById to TextView and MyGroupView. Because findViewById is generic and infers its type from the assignment target, those casts are noise. Dropping them does not change runtime behaviour, since the type is still checked at runtime on assignment. Further down, the loop that marks the stored selection names each child label t. I rename it labelView so that the comparison with selectProMap.get(type), the orange background and white text, and the put back into the map read clearly. The cast on getChildAt has to stay, because that method returns a plain View. Both holder fields look up R.id.listView. That probably deserves its own look, but I leave it alone here so the cleanup stays behaviour-neutral.

The same cleanup belongs in the sibling classes: SelectNumView, ShoppingNumberDialog, SignDialog, ZeroView and CouponDialog. There I also rename abbreviations such as td, bmde, ppnumber and setUiDate. For any renamed public method, such as setUiData, every caller has to follow. Tests should confirm that rows still show the stored selection highlighted and that the dialogs still wire their click listeners.